Sharpening can push a tool's quality past its cap. The cap is checked before the roll, so a tool at 39 under a cap of 40 that rolls the +2 bonus ends at 41. The same overshoot can happen at the 60 and 80 caps. Quality should never exceed the cap for its branch; a +2 gain near the cap should stop exactly at the cap. This keeps sharpening results consistent with the intended progression limits.

ApplySharpeningBonusProcedure reads `tool_quality` from the item's custom data and branches on `sharpness_tier`. Inside the quality bands, a roll of `event_trigger` decides between +2, +1, -1 or no change. The cap is only enforced as a guard before the roll. The +2 branches then write `current_quality + 2` unbounded, so starting one point under the cap overshoots it by one. The comment under tier 0 even describes this: 39 under cap 40 ends at 41. There are three +2 branches, with caps of 40, 60 and 80, and all three share the flaw.

I could tighten the guard so a +2 roll only happens two points below the cap. But that would also block a +1 at 39, or change the odds near the top, which is not what I want. Clamping the stored value with `Math.min(current_quality + 2, cap)` in each +2 branch keeps the roll odds unchanged and simply stops the gain at the cap. I'll also correct the tier 0 comment so it says 39 ends at 40. The shared SharpeningLogic path is getting the same treatment: it clamps between the minimum and the stone's `qualityLimit()`. That way both code paths agree that quality never exceeds the limit.

Edge cases: a +1 gain cannot overshoot as long as the pre-roll guard is strict. The -1 path is not affected by an upper cap. Tests should pin down a few things. A +2 roll from 39 under cap 40 stores 40, and likewise 59 gives 60 and 79 gives 80. A +2 from a value well below the cap still adds the full 2. The other outcomes stay as they were.